The daily reminder alarm for unpaid expenses and unreceived income has no test coverage for what actually matters to users: what the notification says and where a tap on it leads. We need tests that pin this behaviour down. With no expenses due, nothing should be posted. With several expenses, the notification should give the count and one line per expense. A tap should go to that month's expense list, and through the password screen first when login by password is on. With a single expense, a tap should open that expense's form, and income should get its own notification leading to the income list.

The alarm test class already fires broadcasts through a helper, `dispararAlarme`, and reads back the posted notification titles with `titulos()`. So far that only tells me whether a notification exists and what it is called. It says nothing about the extras that drive the expanded view or about the activities a tap launches. Those are the parts a user feels when something breaks: a notification that opens the wrong screen, or skips the password screen, looks fine in a title-only test. The production code stays as it is. I am writing tests against it.

For the daily expense alarm I want one test that walks through the states in order. First I fire the alarm with an empty database and check that `titulos()` is empty. Then I insert two unpaid expenses and turn on the `usa_senha_login` preference in the `LOGIN` shared preferences. Then I fire it again. I expect `dispararAlarme` to report 2, and notification 1000 to have the title "2 " followed by the `gastos_nao_pagos` string, with two entries in `EXTRA_TEXT_LINES`.

For the tap I don't want to launch activities one by one. The `contentIntent` of the notification is a PendingIntent, and Robolectric's shadow keeps the intents it was built from, in stack order. Reading them with `getSavedIntents()` lets me assert the whole back stack at once. It should be `PrincipalActivity` at the bottom, then `ListaGastosActivity`, then `LoginActivity` on top. The list intent should carry a positive `ID_GASTO` and a `DATA` calendar in the current month, compared against the class's `hoje`. The login intent should carry `LOCAL_CHAMADA_LOGIN` equal to 2. That pins down how the login screen knows where to continue after the password is entered. I'll add two small private helpers. One inserts an unpaid expense through `GastoDao` with a fixed value and category 1 and returns it with its id. The other fetches a notification by id and returns its saved intents, so the tests stay readable.

The single-expense case is different. Without the password preference set, the top of the stack should be `CadastroGastoActivity` instead of the list. Checking the class name alone would miss a broken extra, so I'll build that activity with Robolectric from the exact intent in the stack. Then I'll read `tv_descricao` and confirm it shows "Luz". That proves the intent carries enough to load the right record.

In the same test I insert one unreceived income through `ReceitaDao`, dated today with category 1, because the daily broadcast probably covers income as well. I expect both singular titles, `um_gasto_nao_pago` and `um_receita_nao_recebido`, among the posted notifications. I also expect notification 1001 to have `ListaReceitasActivity` as the second entry of its stack. I'm only checking index 1 there, because the top of that stack isn't what this test is about.

Edge cases are the empty day and the singular versus plural wording. There is also the password flag changing the top of the stack, which depends on the preference being committed before the alarm fires, so I use `commit()` and not `apply()`. The only other edits are the imports this needs: the activity classes and `TextView`.